The settings pages, including the EULA page, log through an in-house logging wrapper whose types and factory names are unclear and say nothing about their role. Move them onto the standard SLF4J Logger so logging reads plainly and behaves the same as in the rest of the app.

Today EulaSection declares a static LOG of type b_2, built with c_2.a(EulaSection.class) from the g.e package. Those names give a reader no hint that this is a logger. The sibling classes DeviceSettingFragment, AppSettingFragment, LicenseInformationSection and PrivacyPolicySection follow the same pattern, as do others such as StoryboardLoader, and they are moving to SLF4J together. Switching one page alone would leave the settings code mixed, so I change them all at once. For EulaSection the job is small. I swap the two imports for org.slf4j.Logger and LoggerFactory and build LOG with LoggerFactory.getLogger(EulaSection.class).

In this class LOG sits under @SuppressWarnings("unused") and appears to have no calls, so no call sites need renaming. Classes that do log, like TimeLineListView, also change the d(...) calls to debug(...). I still have to confirm that the SLF4J dependency and an Android binding are on the build path. No behaviour test fits here. A compile of the module is the check that counts.